When a user opens the finger manager for one lock and then opens it for another lock, the list can still hold entries from the earlier visit. The static list keeps them across visits. Each visit should start with an empty list, so that only the current lock's entries appear and taps act on them. The password and card screens have the same problem.

Today `fingerList` in BoxFingerManagerActivity is a static `ArrayList`. The comment on it says on purpose that it keeps the last fetched entries between visits. Menu positions and `delLvPositions` index straight into that list. So if leftover entries from an earlier lock or an earlier visit sit there before the new fetch fills it, positions can point at the wrong fingerprint. The rows shown can also mix in another lock's data. I could make the list an instance field, but other code probably reaches it through the static name, and that still needs a look. So I keep it static and clear it in `onCreate`, right after `lockBean` is read and before `initData` runs. I also reword the comment so it says the list is cleared on each `onCreate`.

The same stale state lives in the sibling screens. I apply the same clear to `fingerList` in A1FingerManagerActivity, `cardsList` in A1CardsManagerActivity, and `pswList` in BoxPasswordManagerActivity and A1PswMangerActivity. The rule in the comment still holds: the list must not change between a tap and its broadcast or response. Clearing only at creation does not break that rule within one visit. A test should open the screen for lock A, then for lock B, and check that no entries from A remain. It should also check that a delete by position hits B's entry.